The select-all checkbox in the image and video detail galleries and in the recycle bin is routed through a shared check listener that calls per-holder static handlers, but the holders now attach their select-all handling as anonymous listeners on each screen's own select-all box. Toggling select-all should reliably select or clear every item on those screens, whichever path triggers it.

Today the check listener switches on `kind`. Kind 0 goes to `AdapterRvItem.DetailsImgHolder.onImgSelectAllChanged`, kind 1 to `onVideoSelectAllChanged`, and any other value to `AdapterRvItem.RecyclerHolder.onBinSelectAllChanged`, each handed the cast holder, the button and the new state. As I understand the holders now, the real select-all logic sits in anonymous listeners on the fragments' `cbSelectAll`. These named static entry points should not stay the path; I still need to confirm nothing else calls them. Rather than pull the anonymous logic back out into named methods, I forward the state to the box that carries it. Kinds 0 and 1 both set `SingleImgGalleryFragment.getInstance().binding.cbSelectAll`. The default sets `RecyclerBinFragment`'s box. The document check listener and the click listeners for details and the bin need the same treatment, with `performClick` on the matching buttons.

One edge case matters. `setChecked` only notifies listeners when the state actually changes, so passing the state the box already has does nothing. That is fine for select-all. This also relies on `getInstance()` returning the live fragment with its binding in place. The `holder` field may be unused here afterwards. A test should toggle select-all in the image gallery, the video gallery and the bin and check that every item is selected, then cleared.